The shared task-completion handler still routes the email-link sign-in result through a local view model and result wrapper, not through FirebaseUI's own email-link send handler and its `Resource` result type. The rest of the app is moving to the real library classes. This file should do the same, so the send-email flow reports success or failure to the handler FirebaseUI actually observes. What it stores in SharedPreferences on success must not change.

Today `TaskCompleteHandler` dispatches on an action code. In its default branch it casts `target` to `EmailLinkViewModel` and reads the email, session id and anonymous user id from `first`, `second` and `extra`. On a successful task it writes the auid and sid keys into SharedPreferences, then posts `AuthResultWrapper.success(email)`. On failure it stores nothing and posts `AuthResultWrapper.failure(task.getException())`. Those types come from the bare `authresult` and `emaillink` packages, which sit outside the FirebaseUI library the rest of the flow is built on. The other files in this migration swap similar packages for AndroidNetworking, Picasso and so on, so the fix here is the same kind of swap. The target becomes `EmailLinkSendEmailHandler`, and results are delivered with `setResult(Resource.forSuccess(email))` and `setResult(Resource.forFailure(...))`.

I keep the branch shape, the SharedPreferences keys and the rule that nothing is written on failure. Only the result channel changes. The caller that builds this handler for the default action probably needs a look, to make sure it now passes an `EmailLinkSendEmailHandler` as `target`, or the cast fails at runtime. A test should check three things: a successful task stores both keys and delivers a success Resource carrying the email, a failed task delivers a failure Resource with the task's exception, and on failure no preferences are written.